The company-info view model is out of step with the login and company-selection screens. It still reads the common server address, bundled assets, JSON request bodies and app config through older helpers that those screens have dropped. When no server list is available, it also falls back to a fixed bundled config path instead of the host the SDK currently uses. The app-config response is still treated as a plain list of strings rather than structured config items. The view model should use the same sources and fallback host as the rest of the login flow, and store typed config items.

The view model has three entry points. `getAppConfigItem` and `getCommonServer` first check that a common server URL exists and return quietly if it is empty, which leaves observers with no value. The company query walks `appCommonServerInfo.commonServer` in order and stops at the first result that succeeds with a valid model. When no server list exists, each fetch sends a single request to `AppConfig.comSvrJsonPath`. `getCommonServer` caches a non-empty fresh list and, as a last resort, parses `com_svr.json` from the assets. The app-config result is typed `CommonResult<List<String>>` and is handed to `ImSessionManager.setServerList`.

The problem is the dependencies rather than the control flow. `ServerUrlProvider.serverUrl`, `assets.AssetUtils.readAssetText`, `RequestUtils.createUtf8JsonBody` and `app.config.AppConfig` are the older helpers. `SelectCompanyAct`, `LoginActivity` and `SMSLoginActivity` are moving to `ChannelUtils.getCommonServerUrl()`, `asset.AssetUtils.readAsset`, `RequestBodies.createJson` and `com.dalvetia.im.kit.AppConfig`. `LoginActivity` is moving its company-query URL to `AppSdk.getActiveHost()` instead of `comSvrJsonPath`. If this view model stays on the old helpers, the same fallback request would go to different places depending on which screen triggers it.

I will switch each call site directly to the shared helper instead of keeping a local adapter around the old names. An adapter would keep two sources of truth for the common server URL and the fallback host, and that split is what the other screens are eliminating. The same reasoning applies to the no-server-list branch in both `getAppConfigItem` and the company query. Both should build on `AppSdk.getActiveHost()` so they match `LoginActivity` and never point at a bundled constant.

The app-config payload becomes `CommonResult<List<ConfigItemInfo>>` and goes to `ImSessionManager.setConfigItems`. This only works if `ServerApi.fetchAppConfig` returns that type and the session manager has a setter that accepts it, so both still need a look. Any reader of the old string list probably has to move as well.

Some behaviour has to stay the same:
- the early return when the common server URL is empty,
- first-success-wins iteration over the server list,
- keeping the fallback result even when it failed or is empty,
- leaving session state untouched on a null result,
- never caching an empty fresh list,
- parsing `com_svr.json` as the final fallback.

`ChannelUtils.getCommonServerUrl()` is now called once for the guard and again for the fetch. I will probably read it into a local so both uses see the same value. I am also unsure what `AppSdk.getActiveHost()` returns before any host has been chosen. If it can be empty, the fallback URL would be malformed, and that case deserves a check.

A test should pin down these cases:
- An empty channel URL launches nothing.
- With no server list, the request URL is built from the active host.
- With several servers, later servers are not contacted once one succeeds with a valid model.
- A null response leaves the stored config items alone.
- When both the network list and the cache are empty, the asset file is still used.
- The typed config items reach the session manager unchanged.